FlipCardRewardPopupState's hashCode and toString depend on opaque helper calls from Compose-related classes and a ComposeNodeHelper utility. That makes a plain value holder hard to read and verify, and it ties it to unrelated UI internals. The two methods should be self-contained and read clearly, while still hashing the same six fields that equals compares and producing the same text.

Right now hashCode nests calls to androidx.compose.material3.c_2.c and androidx.compose.animation.c_2.e around the fields. Their names are unclear, and I can't tell from this file exactly how they combine the values. The comment says the method covers the six fields equals uses: openedIndex, openedDigit, amountCharacters, nextCardLabel, coinAmount and isComplete. I can't check that claim without reading those helpers. toString ends by passing the builder to ComposeNodeHelper.appendBoolString with ")". That probably appends the boolean and the suffix and returns the string, but it is still an outside dependency for trivial work.

I'll write hashCode as the usual 31-multiplier chain in field order. It uses Integer.hashCode, Double.hashCode and Boolean.hashCode for the primitives and hashCode() for the objects. This matches what equals compares, and exact hash values don't need to match the old ones, since nothing should persist them. toString appends isComplete and ")" directly. Then the helpers import can go. A test should check that equal states have equal hashes, that changing any single field changes equality, and the exact toString output.